In the home feed, the horizontal live-stream row works only in the first view holder that binds it. Another holder bound later, for example a second row or a recycled view, gets no inner adapter, so its list stays empty and never shows its lives. Every bound live row should show its own lives, and the spacing decoration should still be added only once per list.

Right now, in LiveHorProvider's bind method, the inner LiveHorAdapter and its ItemDecoration are created only when the provider's mAdapter field is null. The provider is shared across holders, so after the first bind the field is set and no other RecyclerView ever gets an adapter or decoration. The data update also goes through mAdapter.setNewData, which feeds the first holder's adapter rather than the list being bound. The decoration's offsets read mAdapter too, so they depend on the first holder's adapter. The layout manager, in contrast, is replaced on every bind.

I'll key the one-time setup on the RecyclerView itself: attach the adapter and decoration when live.getAdapter() is null. That still keeps decorations from stacking on rebinds of the same view. Inside getItemOffsets I'll take the count from parent.getAdapter(), and setNewData will go to live.getAdapter(), so each list uses its own data. I'll keep assigning mAdapter for anything else that may read it, though that still needs a look. Null lives still leave the old data in place. A test should bind two holders with different lives and check that each list shows its own items, and that rebinding one holder leaves a single decoration.